When a chat's image finishes loading, the chat's count is also overwritten with an index value, so the count can end up wrong after an image arrives. Loading an image should only attach the image to the chat and leave the count untouched.

Right now access$10300 does two things with a chat: it stores the loaded image through setPayload, and it assigns the passed index to chat.count. Its comment claims the image is "cut to the index'th" of the participants' icons, but the method does no such cutting. It only writes the index into the count. Setting the count is already the job of access$6400, so an image load quietly resets a value that another path owns. The fix is to drop the count assignment and keep only setPayload. I am not repurposing the index parameter, because its callers probably still pass it.

Several doc comments overstate what their methods do, so I'm correcting them too. access$6400 says "unread count from its index in the list", but it just assigns the value. access$4100 mentions a callback it never calls. A test should check that a chat's count stays the same after access$10300 runs, and that the payload is the image that was given.